The launcher's shared state in AppConfig uses names that have nothing to do with what the fields hold. The installed app list is called pendingBlurBitmaps and the App Library categories loadedInterstitialAds. The widget clock and battery switches are isAppOpenEnabled and isRewardEnabled, and the control-centre switch is isBannerEnabled. The side-page tests read as if they were about ads when they check the widget page, the App Library and search. I want these fields named for what they mean, with the tests updated to match and the launcher's behaviour unchanged, so the code and its tests can be read without a lookup table.

Right now AppConfig keeps the launcher's runtime state in static fields with ad-themed names. pendingBlurBitmaps is the list of AppInfoModel entries that search and the App Library draw from, and loadedInterstitialAds is the list of CategoryAppModel tiles. AppPreferences.readSettings copies the stored panel, hour-format and widget choices into isAdsEnabled, isBannerEnabled, isInterstitialEnabled, isAppOpenEnabled, isRewardEnabled and isInHouseEnabled. AppWidgetFragment.onResume then shows or hides rLoutClock, rLoutBatteryPage and loutFeaturedApps based on the last three. The Javadoc on those booleans even says a remote-config listener writes matching ad flags. That no longer describes anything they do, because readSettings is what fills them.

So the problem is only naming, but it is costly. In this test class, setUp clears pendingBlurBitmaps and loadedInterstitialAds, and the widget test sets isBannerEnabled, isAppOpenEnabled and isRewardEnabled before it asserts that the clock is GONE. A reader has to trace readSettings to learn that isAppOpenEnabled means "show widget clock" and that isBannerEnabled is the control-centre panel. That mapping is easy to get wrong when editing.

I'll rename the fields in place rather than adding well-named aliases or explanatory comments. An alias would leave two names for one list or flag, and code could drift between them. Comments would keep the misleading identifiers at every call site. The new names follow readSettings one to one. keyNotificationPanel maps to isNotificationCenterEnabled, keyControlCenterPanel to isControlCenterEnabled, key12HourFormat to is12HourFormat, and the three widget keys to showWidgetClock, showWidgetBattery and showWidgetFeaturedApps. The lists become appList and categoryList, and while I'm there loadedBannerAds becomes hiddenAppList, nativeAdCache becomes dockApps, and appOpenAdCache becomes notificationList. I keep each field's modifiers as they are: appList stays final and categoryList stays non-final, so nothing that reassigns the category list breaks. I also rewrite the Javadoc to say the switches default to on until readSettings reads the stored values.

I'm deliberately leaving loadedRewardAds, inHouseAdCache, pendingNativeAds and isNativeEnabled alone for now. They probably deserve the same treatment, but each needs its own look at how it is used, and I don't want to guess. The bare expression that reads AppConfig.appList at the top of AppWidgetFragment.onResume does nothing, but it is outside the scope of a rename, so it only changes its name.

This is a compile-time rename across shared static state, so every reference has to move together. That means AppPreferences.readSettings, AppWidgetFragment, the settings screens that flip these flags, SettingsTest, and this side-pages test, plus probably the adapters and loaders that fill or read the lists. Any reference I miss stops the build, which is a useful safety net. The risk the compiler can't catch is a mismatched pairing, for example assigning the battery key to the clock field.

The tests should pin that pairing. In this file, setUp clears appList and categoryList. The widget test sets isControlCenterEnabled and showWidgetBattery to true and showWidgetClock to false, and still expects rLoutClock to be GONE. The App Library, small-grid, search, recreated-view and store-genre tests fill categoryList and appList where they used to fill the old lists, and their expected tiles, titles and grouping stay as they were. SettingsTest checks that toggling the switches clears the matching renamed flags, and that the control-centre and hour-format choices are stored. Together these show the rename kept every meaning in place.